The connectors-classic webapp integration test only checks the classic endpoints and the node registry. It says nothing about the merged /connectors/v1/connectors facade. I want the test to prove that the facade is served by the deployed webapp and still answers when the connectors-rpc service is unavailable.

The integration test starts the webapp the way its Jetty base deploys it, with the listener and Guice's filter at /connectors, on top of ZooKeeper and Solr. It then checks several things: connectors-classic/plugins returns "[]", the service status reports ok, usage reports zero datasources, and the nodes listing contains the classic service's own address. Nothing exercises the merged facade. So if the facade were missing from the deployment, or failed because one backend was unreachable, this test would not catch it. The class javadoc also describes only the classic endpoint.

My plan is to add one request to connectors/plugins and expect "[]". In this setup classic has no plugins, and connectors-rpc is never started, so the facade must treat the unreachable rpc service as contributing nothing rather than failing the whole call. I will note that in a comment and extend the javadoc to mention the facade. No production code needs to change for this.